Movie records can't be updated by id through the shared update/delete adapter the way channels, EPG programs, playlists and series can. Changes to an existing movie, such as a favourite flag or watch progress, need to be written back to the movies table.

EntityDeleteAdapter picks its table from a kind index through the TABLE_KIND array. That array has five entries, so kinds 0 to 4 cover channels, epg_programs, updating playlists, deleting playlists and updating series, and there is nothing for movies. The table kind values (2, 3, 8, 8, 9) are probably keys into EntityInsertAdapter, which supplies the columns and values, and movies there look like kind 7. I'm adding movie updates as kind 5 so the existing indices keep their meaning for current callers. I'm not inserting movies ahead of series, because that would shift the series index.

The class comment also needs to list kind 5 for movies. I still need to check that EntityInsertAdapter really handles 7 with the right table name and id binding. The DAO or database code that builds these adapters then needs a kind 5 instance for movie updates. A test should update a stored movie by id and confirm that the row changes and the other tables stay untouched.